The handler behind the "Not now" and "Back" buttons in the sign-in dialog is called MutableStateToggleLambda, but it never toggles anything. It only resets a state, to false or to null. The misleading name makes the dialog code harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

The handler class is documented as a zero-argument handler over one MutableState. With kind 0 it sets the state to false, which sends the dialog back to the form. With any other kind it clears the state to null, which declines the offered backup. Both uses in SignInDialogBody fit that description. "Not now" passes availableBackup with kind 1, and "Back" passes isOtpSent with kind 0 and then calls onReset. Neither one flips a value, so "Toggle" is the wrong word.

I'm renaming the class to MutableStateResetLambda. I'm also giving the constructor parameters the same names as the fields, state and kind, so the assignments read clearly. The field order and the meaning of kind stay the same, so neither call site changes beyond the new name. Any other references to the old name elsewhere in the project still need a look and the same update. A test should check two things. Invoking the handler with kind 0 leaves the state false. Invoking it with a nonzero kind leaves the state null.